Log messages throughout the editor are built with bare integers for their severity: 0 for ordinary information and 2 for errors. A reader cannot tell what a level means without looking into the message class. That makes it easy to pass the wrong number and hard to find every error-level log. Every call site should name its severity in a self-explanatory way, and the behaviour users see in the tool log should stay exactly the same.

Right now every RELogMessage is built with a literal level. The startup sequence in the application context passes 0 for the version line, the "Příprava aplikace..." line, the IS/STAG preload message and the final ready message. The managers for kroužky, učitelé and zakázané akce, the form save and TimeMeter do the same. The catch blocks of the kroužky and učitelé managers pass 2 together with the exception. The numbers only mean something if you know the ordering inside RELogMessage, so the codebase can't document or search its own severities. I want named level constants on RELogMessage, with LEVEL_INFO equal to 0 and LEVEL_ERROR equal to 2, and every call site switched to them. I'd rather not swap ints for an enum or separate factory methods, because that changes the constructor signature and the way the log display reads the level, and all I want here is clarity.

The main risk is the constant values. They must match the current literals exactly, or stored and displayed levels will shift. I should also check whether a level 1, probably a warning, is used anywhere, and whether it needs its own name. The sweep has to reach every file that builds these messages, not only this one. A small test should assert that LEVEL_INFO is 0 and LEVEL_ERROR is 2, and that a message built with each constant reports the same level as before.